The generated profile models (Person, its name, and the employee profile) are empty today. They carry no fields, write nothing when parcelled and print as empty braces. Because of this, the recipient selection screen cannot turn an employee profile from the profiles controller into a contact. Person should hold an identifier, a name, a photo URL and the decoration for the photo stub. All of it should survive a round trip through a Parcel.

Right now Person has a no-arg constructor and a Parcel constructor that ignores its argument. writeToParcel is Unit and toString returns "Person{}". PersonName and EmployeeProfile are empty in the same way. Nothing downstream can read a uuid, name or photo, so a mapper from EmployeeProfile to ContactItem has nothing to map. I am giving Person four constructor properties with defaults: uuid as UUID(0L, 0L), name as a PersonName, photoUrl, and photoDecoration holding initials and a background colour. The defaults keep the plain Person() call working.

I am writing the Parcel code by hand, as the sibling profile classes do. I am not switching to @Parcelize like RecipientFolder, because PersonDecoration is a plain class and not Parcelable. The uuid goes in as a string and is read back with UUID.fromString. The name is delegated to PersonName's own write and read, so the field order has to line up exactly. The decoration is the tricky part. I write the initials string, which may be null, and write the colour only when a decoration exists. The reader checks for null initials before it reads the colour. A test should round-trip a Person through a Parcel both with and without a decoration, and with a null colour, and check that the fields that follow in EmployeeProfile still come back intact.